Several adapters and fragments use misspelled local and field names, such as `tv_tittle` in the joke list view holders and `btn_seting` in the "mine" screen. The misspellings make the code harder to read and search, and they invite more typos as people copy the names. Please fix the Java identifier spellings across these classes. Keep the app's behaviour exactly the same: the same views are bound, the same text is shown, and the same click handling applies. Leave layout resource IDs alone for now.

In this adapter both view holders, `JokeViewHolder` and `JokeViewHolder2`, declare a `TextView` named `tv_tittle`. They look it up with `R.id.tv_tittle`. `onBindViewHolder` uses it to set the joke title and, in the ad slot, the ad's display title plus a click listener. The name is just a typo for "title". It is purely cosmetic, but it spreads: `JokePicAdapter` has the same fields, and `MineFragment` has a `btn_seting` local. I want these corrected together so the codebase is consistent.

I will rename the Java fields to `tv_title` in both holders and update every reference in the bind method. The `R.id.tv_tittle` lookup stays as it is. Renaming the resource ID would mean editing layout XML and possibly other references I haven't checked yet. It is also a separate and riskier change, so the lookups keep pointing at the existing ID. The holder classes are private and inner, so no outside code can touch these fields. The rename stays inside the file apart from the sibling classes I am fixing by hand. I still need to look for any other uses of `tv_tittle` as a field name across the project.

Nothing about behaviour should change. The ad branch still sets the ad's display title, still registers `this` as the click listener on the title and text views, and the banner wiring stays the same. The normal branch still sets the title and renders the text through `Html.fromHtml`. There is little to test beyond a successful compile. A quick check should show the joke list still displays titles and that tapping the ad title still fires the handler.